In AcbURLCoreConn, the empty-URL failure path passes a bare 404 literal to AcbError, and the class ends with a stray semicolon after its closing brace. I want the status code to read as a named HTTP constant and the stray semicolon gone. Behaviour must stay identical.

Right now, when `url` is empty per `TextUtils.isEmpty`, the start method logs the URL and calls `onFailed` with an `AcbError` built from the literal 404 and the message "url empty". Otherwise it calls `connection.startAsync()`. The 404 is correct, but as a bare number it reads as arbitrary and is easy to mistype. Swapping in `HttpURLConnection.HTTP_NOT_FOUND` from the standard library keeps the same integer value and makes the intent explicit. I prefer it over a private constant in this class because it already exists and names exactly what is meant. I only need to add the `java.net.HttpURLConnection` import.

The `;` after the class's closing brace is a harmless empty declaration, but it is noise, so I drop it. Neither edit changes runtime behaviour. A test should still check that an empty URL yields an error with code 404 and "url empty", and that `startAsync` is not called.